On the sign-up screen, several dead ends leave the loading overlay on screen, so the user is stuck. This happens on Cancel in the MFA code dialog, on Cancel in the resend-confirmation dialog, and on Cancel or empty input when asked for an email after Facebook sign-in. A Facebook profile that can't be read is only logged, with the overlay still up and no message. Every one of these paths should leave the screen usable, and a failed Facebook sign-up should say so. Separately, a password shorter than eight characters is accepted whenever it contains a letter, and it should be rejected.

Several dialogs in SignUpActivity pass null as the negative-button listener. These are the MFA code prompt, the resend-confirmation prompt, and the email prompt after Facebook. Each probably appears while loadingProgress is visible, since the surrounding flow shows it before the request runs. With a null listener, Cancel only closes the dialog, so the overlay stays and blocks the screen. The fix is to give each Cancel a listener that sets loadingProgress to GONE. That matches what LoginActivity does for its own MFA dialog, so both screens behave the same.

The Facebook email prompt has a second gap. Its positive button calls setLoginValues only when the typed text is non-empty, and it does nothing otherwise. An empty Confirm is a dead end in the same way as Cancel, so it needs an else branch that also hides the overlay. A typed address is still not checked against the email pattern. I'll update the comment to say that empty input or Cancel drops the attempt.

In the Graph request callback, object.getString("name") throws when the key is missing. If the request fails there is no object at all, so the call throws on a null. Today the catch block only prints the stack trace. The user is left with a spinning overlay and no idea what happened. I'll have the catch hide the overlay and show a non-cancelable AlertDialog with the sign_up title, the sign_up_unsucc message and an OK button. That is the same message the test already expects for other Facebook failures. Catching everything here is broad, but every failure on this path means the same thing to the user, so one message is right. The comment above the try needs to say that these exceptions now show as a failed sign-up.

checkPasswordValidation joins its two conditions with ||. The first is pwd.length() >= 8. The second is the pair of toLowerCase/toUpperCase comparisons, which is true whenever the password has any cased letter. So a password of any length with a letter gets through to the confirm-password step, and so does any password of eight or more characters. The length check is meant to be required, so the join should be &&. That way both the length and the letter check must hold before the two fields are compared.

The tests should cover each path. After Cancel on the code dialog shown again, progressDialog should not be shown. A Facebook result with no name should show sign_up_unsucc with the overlay gone. When Facebook shares no email, Cancel on the prompt should hide the overlay, and tapping layFacebook again should bring the prompt back so the flow can finish. A short mixed-case password should be rejected by checkPasswordValidation. I'd also like a test for that and still need to see where password rules are covered.